The attention list on the admin home screen is written against an older ticket and palette model. It reads fields the ticket no longer carries in that form (tag, customer), uses lowercase colour names, and sends a ticket-selection intent that no longer fits how tickets are opened elsewhere in the app. The list should compile against the current domain and theme. Tapping a row should open the ticket. Each row should show the ticket type. When no guest name is recorded, the name line should fall back to the lift's project so it is never blank.

In AdminHome, each attention ticket becomes a clickable Surface. Its accent colour comes from a `when` on status: "Completed" is blue, "Hold" is amber, "Work Done" is Muted, and anything else, open tickets included, falls to red. The row shows a ServiceGlyph from `ticket.tag`, the tag with hyphens turned into spaces and upper-cased, then `ticket.customer`, and ends with a dot and the status text. Clicking sends `AppIntent.SelectTicket`. The ticket model and BrandColors have moved on. Tickets now expose `type`, `guestName` and a `lift` with `project`. The new WorkScreen already filters on `ticket.lift.project`, `lift.code` and `lift.wing`. So this screen needs to follow.

I keep the status mapping and its fallback as they are, and only rename to the capitalised palette entries: Blue, Amber, Muted, and Error for the catch-all. The existing comment about unlisted statuses falling to red still holds. The click sends `AppIntent.OpenTicket(ticket.id)`, which is probably the intent the rest of the navigation uses now; I should confirm SelectTicket has no remaining callers. `ServiceSymbol.forTag` takes `ticket.type`, and the label uses the same hyphen-to-space, upper-case transform on `type`.

For the name line I use `guestName.ifBlank { lift.project }`. Guest name alone could leave an empty row for tickets raised without one, and the project is the next most recognisable identifier. `ifBlank` also catches whitespace-only names, not just empty ones. A test should pin down a few things. Tapping a row emits OpenTicket with the right id. A blank or whitespace guest name shows the project. "a-b" style types render as "A B". An unlisted status such as an open one uses the Error accent.